The splash window's daily consent prompt is meant to appear on the first launch of each day. Today it appears only once per day-of-month number, ever. After it has been shown on the 5th, it never appears on the 5th of any later month. The prompt should show again on the first launch of every calendar day, and a test should cover that case.

Right now the splash reads the setting keyed by today's day number through 读取设置. It shows the consent dialog only when that value compares equal to an empty string. When it shows the dialog, it saves the day number itself as the value. Once a key such as "5" is written, it is never empty again, so that day never prompts again in any month. I'll instead store year*100+month under the day key and prompt whenever the stored value differs from the current one. That fixes month and year rollover with the same 31 keys, avoids a full date string, and needs no cleanup. It probably also lets the StringVariant import go.

The existing test already covers the first launch and the same-day relaunch, which reuses the same dialog. I'll extend it. It will write last month's year-month under today's day key with 保存设置, matching how the splash computes it (Calendar month plus one), then start again. The test should then show a new dialog. Calendar.add handles the January-to-December-of-last-year case, so the test holds in any month.